Device modules can't put a shortcut to one particular device on the home screen. Users with several devices want to jump straight to a single device's screen from the launcher, with its own icon and name, without going through the app each time. That icon may be a bundled image or one downloaded from the server. Launchers that support pinning should get a one-tap entry per device.

AppStart holds the static helpers modules use to open screens outside themselves: the system location settings, adding family people and similar. Nothing there asks the launcher for a shortcut, so each module would have to write that on its own. I want one shared entry point that takes the activity to open, the device id, the device type, an icon and a label. The icon comes in two forms. Modules have a drawable resource, or a Bitmap once a picture has been downloaded; the new GlideShowImgUtil.downloadImg hands back a Bitmap, or null on failure. So I'll write two public overloads that turn these into an IconCompat and one private method that builds the shortcut. A caller probably needs to fall back to a resource icon when the download gives null, since IconCompat.createWithBitmap shouldn't get null; that check belongs with the callers and still needs a look.

I'll use ShortcutManagerCompat.requestPinShortcut rather than the old install-shortcut broadcast, because the compat call handles old and new launchers alike. The intent needs an explicit action (ACTION_VIEW) or pinning fails. The shortcut id joins type and deviceId, so two devices of different types that share an id still get separate shortcuts, and pinning the same device again reuses its entry. The device id travels as the "device_id" extra, and target activities have to read it. A Robolectric test should pin that a request reaches ShortcutManager with the expected id, label and intent extra.